The naming in `connectChoice` is misleading. The `connect` callback's first parameter is called `ticketValue`, but the caller passes it the config URL. The timestamp taken before the connect attempt is called `intakenAt`, which is unclear. Rename both so the connection flow says what it means, with no change in behaviour.

In `connectChoice`, `link` is the first config URL from `access.configs`. That value is passed straight to `connect`, whose lambda type names the parameter `ticketValue`. Anyone writing or reading a `connect` implementation would think it receives some ticket, not a link. Separately, `intakenAt` holds `System.currentTimeMillis()` taken just before `connect` is called, and it is handed to `awaitResult` inside the 60_000 ms `withTimeout`. The inline comment already calls it the start of the wait for the connection result, but the name says nothing of the kind.

I rename the lambda parameter to `link` so it matches the local variable it receives, and rename the timestamp to `connectStartedAt`. Parameter names in a Kotlin function type are documentation only, so callers that pass lambdas need no edits. I should still check for any call site that uses the old name in a KDoc or comment. Behaviour stays identical: same timeout, same failure message, same sheet closing. No new test is needed beyond existing tests continuing to pass.